The SDL run-mode test assumes the SDL plugin (com.welveria.droidsdm) is absent when it starts, and it hand-builds its own fake plugin package, activity and launcher filter. If the shared test setup already provides the plugin, the "plugin missing" dialog check breaks. The test should state its own starting condition and fake the plugin the same way other tests do, so it stays correct as setup changes.

Right now guiRunModesGoToTheSdlPlugin opens a game.c that includes SDL2, checks that buildMode becomes 4, and calls runProgram expecting an AlertDialog whose title mentions SDL. That only holds if com.welveria.droidsdm is not installed, and the test never makes sure of it. It relies on whatever state the shadow package manager starts in. Afterwards it installs a PackageInfo with versionName "3.0", registers an SDLActivity component and adds a MAIN/LAUNCHER filter by hand, then expects runProgram to start that component. That setup probably duplicates what Start.installSdlPlugin already does. If the common setup installs the plugin, or starts doing so, the dialog assertion fails.

I'll remove the droidsdm package from the shadow package manager right after open, before prepareCompletion and updateCompileCommand, so the missing-plugin branch runs no matter what setup did. For the install step I'll call Start.installSdlPlugin rather than keep a second copy of the fake package that can drift. The test still builds the expected ComponentName for com.welveria.droidsdm.SDLActivity and checks that getNextStartedActivity targets it. I still need to check that the helper registers that exact activity with a launcher filter. Otherwise the intent assertion would fail for the wrong reason.